Nothing in the content job tests checks the Discover page once the device has a location. When a GPS fix is known, the Discover cards should show each object's distance from the user in the locale's unit. A list that has no single point of its own should show a placeholder instead of a distance, and it must not break the page. This behaviour matters to users and could regress silently, so it needs a job-level test that grants location permission, supplies a fix and looks at what the cards actually display.

The content job tests open objects through share links and walk through related content, but no test covers the Discover cards with a known location. Right now the location permission is never granted in these tests and no fix is fed in, so any distance text on the cards goes unexercised. The interesting case is an item without a point, such as a list like "Lindtal highlights". It probably has no coordinate to measure from, and I want to pin down that it renders a placeholder rather than crashing or showing nonsense.

To set this up I grant ACCESS_FINE_LOCATION through the Robolectric application shadow before starting AppRun. I could fake a location provider directly, but the track recorder's Walk helper already knows how to deliver a fix. So I open the map tab first, which probably starts location updates, then call Walk with an empty line and fix(ApiLocation(47.4300, 11.0750)). After that I switch to the Discover tab. I should double-check that Walk's fix reaches whatever source the Discover cards read.

On units: the settings test now asserts that no unit is stored by default and that the en-US locale gives miles. So tour 2001, which starts about 1.3 km from the fix, should appear as "0.8 mi away". I await that text together with "Lindtal highlights" being shown, so the list card is known to be present. Then I assert "n/a away" separately, which means the placeholder text has to be exactly that. This pins down formatting, unit choice and the behaviour when an item has no point.